When the civil platform sends back a response with no data payload, the group tree loader crashes with a NullPointerException instead of reporting a business error. Both the root-group query and the org-info lookup should fail with their normal BusinessException codes, so callers see a predictable error rather than an unexpected crash.

In GroupTreeLoader, the root query checks response.data.totalCount, then results being null or empty, and throws BusinessException(pageSuo). The org-info lookup checks response.data.orgs for null and throws BusinessException(1). Both dereference response.data with no guard. A response whose data field is null, which probably means a failed or empty reply from the remote service, raises a NullPointerException before any of these checks run. The comment above the root query says a failed query throws code 3201 on a zero count or missing results. A missing data object is the same failure and should follow the same path.

I am putting a null check on response.data at the front of each existing condition. I am not adding a separate branch, so each case keeps its current exception code. I am not checking whether response itself is null. That would be a separate contract question about the civil client, and it still needs a look. GroupInfoQuery and ShareAdapterImp access data the same way and need the same guard. Tests should mock civil to return a response with null data and assert BusinessException(pageSuo) for the root query and BusinessException(1) for the org lookup.